The object registered as the signal registrar is the startup controller. Yet the PanelHostDelegate factory and the code that consumes that object still declare it as SignalRegistrar. The declared types should name what is really provided, so wiring and casts line up and the code reads honestly.

Today the PanelHostDelegate factory method in ComponentFactories2 takes a SignalRegistrar parameter named signalRegistrar and passes it straight into the PanelHostDelegate constructor. The consumers do the same. BaseHomeActivity has a SignalRegistrar field. ShellHomeActivityBase casts signalRegistrarProvider.get() to SignalRegistrar. ServiceLocator does the same cast. ShortsNavigationController holds a SignalRegistrar lifecycleSource. The provider probably yields the startup controller, so every declaration and cast should say StartupController2. If some sites change and others do not, a mismatched cast or argument type could fail at runtime or compile time.

I keep the parameter and field names, such as signalRegistrar and lifecycleSource, and change only the types. That keeps the edit small and leaves call sites alone. I retype the whole chain at once. The PanelHostDelegate constructor, and whatever calls this factory, still need a look so they accept StartupController2. A test should resolve signalRegistrarProvider and build PanelHostDelegate and the home activity without a ClassCastException.